The app has no way to fetch the list of countries a phone number can come from, or the legal documents: terms, privacy policy and FAQ. These screens need the backend's current data instead of hardcoded content, so users see accurate, up-to-date information.

Today ApiService covers the catalog, channels, CMS pages, the coin balance, saved items and the WebSocket nonce endpoints, ending with getAnonymousNonce. Nothing in it reaches a country list or the legal texts. The phone-number country picker needs the backend's list. The terms, privacy policy and FAQ screens need rich-text content. I am adding suspend GET calls following the pattern of the others: getCountries returns a new CountriesResponseDto, and getTerms, getPrivacyPolicy and getFaq each return the existing Document type.

Reusing Document lets the legal calls go through the existing ContentMapper into a Section, so the legal texts need no new DTO. Alongside this I need the CountriesResponseDto itself. I also need a legal repository that wraps each call in runCatching, and a country view model that leaves the list empty on a failed fetch. A country with no name falls back to its code, and one with no dial code gets an empty string. Tests should pin the exact paths, /api/v3/countries and the three /api/v3/cms/legal/ routes. They should also cover mapping a partial country entry and a failed request giving an empty list or a failed Result.